The composer's "empty slot" sentinel is referenced everywhere as the cryptic `cf0.a`. Anyone reading the remember-and-recompute code in composables has to guess what it means. The sentinel should be named clearly at every comparison site, with no change in behaviour.

In this composable the base URL is cached in a composer slot. It is read with `rememberedValue()` and recomputed from `repository.siteFor(text).creatorImageBaseUrl` when the repository changed, when the text flags equal 32, or when the slot still holds the empty sentinel. That sentinel is `cf0.a`, typed `y28`. The comment even has to explain it in passing. Other composables, such as the colour cache in `sa3`, the `ScreenContentLambda` slot and the emoji span cache in `EmojiComposables`, compare against the same value, so one clear name is better than many comments.

I'll point all of these sites at a descriptively named holder, `ComposerEmpty.INSTANCE`. It must be the same identity-compared object, because the checks use `==` and not `equals`. The declared type stays `y28` so the local variables and comparisons compile unchanged. I'll also update the comment here that mentions the old name. The order of `rememberedValue`/`updateRememberedValue` calls stays as it is, since slots are positional. Sites in files I'm not editing right now still need a look. A test should check that first composition fills the slot and that an unchanged recomposition reuses the cached value.